The view-id holder class in com.brivetia.products is called IdRes2, a name that says nothing about what it holds. Every binding that looks up views by id refers to it. We want it renamed to something clearer, with every binding still mapping the same views to the same slots.

The orders fragment binding fills sViewsWithIds in its static block. It maps vipBg, ivClose, tvTitle, refresh and rvOrders to slots 1 through 5, and it reads each id through the fully qualified com.brivetia.products.IdRes2. The orders fragment, benefit, unpaid and paid fragments and the buy-credit and buy-agreement dialogs all reach into that class, so the rename touches every one of those references. Only the owning class name changes. The field names and slot numbers stay exactly as they are.

I am renaming the class to ViewIds and updating every reference, because keeping IdRes2 as an alias would leave two names in circulation. Some files import the class and some use the qualified name, so I change the import and each reference together. Other callers probably exist in files I have not updated yet, and they still need a look. The compile check matters most, since any reference I miss fails to resolve. A binding test should confirm that each view still lands in its expected slot.